The presenter and many model and serializer classes still call collection and lazy helpers through unclear wrappers, `je1.z_2` and `ie1.f_2`. Readers cannot tell what these calls do. They should call the standard Kotlin stdlib entry points directly, and behaviour should stay the same.

In TalraTixPresenter, the constructor passes `z_2.emptyList()` to the BasePresenter super call. It builds `direction$delegate` with `ie1.f_2.lazy` around an `ArgumentsLambda(this, 15)`, so the direction is created on first `getValue` and not in the constructor. The names `z_2` and `f_2` are unclear. Going by the call shapes and the `kotlin.Lazy` they return, they are probably the stdlib `emptyList` and `lazy`. I will point the import at `kotlin.collections.CollectionsKt` and call `kotlin.LazyKt.lazy`.

I am not adding a local helper, because the stdlib already provides these. The same swap is needed in every class that uses these helpers: the serializer arrays that use PUBLICATION mode, the deserialization constructors that fall back to an empty list, and WalletNumbersViewModel. That class also replaces `a0_2.collectionSizeOrDefault`. Other wrapper uses across the project still need a look. A test should confirm that the presenter's direction stays lazy and resolves to the same value, and that the super call still receives an empty list.